The background task classes that wrap database and file operations keep their captured arguments in fields and constructor parameters with a leading dollar sign, such as $key, $entities and $entity. These names read oddly and clash with ordinary Java naming. They should use plain names so the code is easier to read and maintain.

ReadEntryTask stores its lookup key in a final field named $key and sets it from a constructor parameter of the same name. invoke passes it to findByKey on the app database's DAO and returns null when a database-not-initialized exception is caught. The dollar prefix carries no meaning that the code needs. Java allows it, but it breaks the usual naming convention, and the sibling tasks use the same pattern. I am renaming the field and the parameter to key, and the constructor still assigns this.key = key. Lookup, exception handling, logging and the null return stay as they are.

The same rename applies across the family: DeleteEntryTask, ReadGlobalEntryTask, InsertEntriesTask, InsertEntriesGlobalTask, InsertEntryTask and ReadFileTask, which take key, entities or entity. All of these fields are package-private and final, so anything in the package that reads them directly still needs a look and an update. Behaviour does not change, so a compile plus a read test confirming that findByKey still receives the passed key is enough.